The active pipe listener gathers response data across the follow-ups of a command, but callers asking for the last response still get only what the next listener saw last, which is just the final fragment. After a control command, the gathered buffer also keeps stale data from the previous card command. Callers and the expected-data checks should see the full gathered data, and a control command's reply should replace it. The class also has to build against the reworked hex and expectation helpers.

Right now ActivePipeListenerImpl fills its own `response` buffer while it runs a command and its follow-ups. It can return that buffer through getResponseAsByteArray. But getLastResponse is inherited from PipeApduListener, which simply forwards to the next listener. Anyone up the chain, including scripts that compare against the full data, sees only the last chunk. produceCommand is also inherited and never touches `response`, so a control command leaves the previous APDU's data there. I'll override getLastResponse to return the gathered bytes. I'll also override produceCommand(String, String) to call super, clear the buffer and refill it from super.getLastResponse(), so the control reply becomes the current response.

Three call sites have to follow API changes elsewhere. HexUtils.hexStringToByte now evidently yields an array, so the SW2 read takes its first element; the status is already cut to its last two hex digits. Expected data is now kept as a vector of alternatives in ApduContainer, and checkExpectedData should take getAllExpectedData() rather than one joined string, in both the single-shot path and the path after the follow-ups. The checkExpectedData signature in this class probably needs to change to match, and I still need to look at what it does with several alternatives.

A test should chain this listener over a reader that answers with 61xx or 6Cxx. It should assert that getLastResponse returns the concatenated data and that expected-data checks pass against it. After a control command, getLastResponse should equal the control reply and not hold leftover APDU data.